When the bottom bar is rebuilt from the saved activity order, any stored activity id that has no button crashes the main screen. Disabled activities have no button. The bar should show buttons only for the activities that have one, in the saved order, and should not crash.

Right now the rebuild clears bottomBarFragment.buttonContainer. It then loops over PrefsStore.getStringArray("activityIdsOrdered") and passes buttonsByIcon.get(activityId) straight to addView. The comment on that loop assumes every ordered id has a button. That is false once an activity is disabled: the id stays in the stored order, but no entry exists in buttonsByIcon. The get returns null, and addView refuses a null child. So one disabled activity is enough to break the rebuild.

I'll skip any id that buttonsByIcon doesn't contain, and rewrite the comment to say why. The other option is to strip disabled ids out of activityIdsOrdered. That would lose their position, and the ordering list probably still needs them, so I leave the stored order alone. Enabled activities keep their relative order. A test should disable an activity, rebuild the bar, and check that there is no crash and the remaining buttons appear in the stored order.